On the report screen, if I pick Gider, then a category and a subcategory, and then switch the category back to "Hepsi", the subcategory still shows the old choice. The summary then reflects a stale filter. Going back to "Hepsi" for the category should also reset the subcategory to "Hepsi", so the report covers every expense category again.

In RaporAct, the category selection handler checks whether lastCategoryIds[0] equals "-2" (the "Hepsi" id). When it does, the handler only sets catSelected to false and leaves the subcategory spinner alone. So a subcategory picked earlier, such as Yakıt under Ulaşım, stays on screen and probably keeps narrowing the query. My fix is to apply "Hepsi" with id "-2" to IND_ALT_KATEGORI in that branch through ApplyToView. That is the same path the form already uses to set fields, so the displayed value and the stored ids stay consistent. I don't want a separate reset mechanism.

The test goes in RaporTest. It sets a range, picks Gider, Ulaşım and Yakıt, then sets the category back to Hepsi. It asserts that the subcategory reads "Hepsi" and that the summary lists both Gıda (350,25) and Ulaşım (800,00), for a total of -1.150,25 TL.